The constructor and invoke method of SuspendLambda2 use opaque parameter and local names such as i2, i6, str2, b, obj and l2. One local is misleadingly called resultChannel even though it holds the view model's transactionsJob. Anyone reading the mode-7 branch, which cancels the previous transactions load before launching a new one, has to work out what each variable means. Please give these variables descriptive names matching what they hold, keeping behaviour exactly as it is. PageActionHandler carries the same cancel-then-launch logic and should read consistently with this class.

Today SuspendLambda2 takes seven positional arguments named i2, obj, cls, str, str2, i6 and b. It forwards the first six to AdaptedFunctionReference and keeps the byte as mode. In invoke it copies mode into b and the receiver into obj, then switches. Case 1 calls refresh(true) on a RefreshViewModel. Case 5 calls clearSuccess on a Controller. Case 7 reads selectedAccountId into l2. If that is non-null, it cancels any existing transactionsJob and stores a new launch of DelayedSessionCheckCoroutine with byte 1. The default case throws an IllegalStateException whose message includes the mode.

Nothing is functionally wrong here. The problem is readability. The worst name is resultChannel: it holds a Job, specifically transactionsJob, and the name hints at a channel, which misleads anyone reasoning about how the previous load is cancelled. I plan to name the constructor parameters after the super constructor's meaning (arity, receiver, owner, name, signature, flags, mode). Those names are my reading of what the values passed up are; I should check them against AdaptedFunctionReference. In invoke I will rename the locals to mode, receiver, accountId and transactionsJob. Because the local mode shadows the field, I will read the field explicitly as this.mode. Using this.mode directly everywhere would also work, but keeping a local copy preserves the existing structure. The exception message keeps its text and only refers to the renamed local.

Shadowing is the main trap. The local receiver also shadows the inherited receiver field, so the initialiser has to stay this.receiver. In the constructor, this.mode = mode must assign the parameter to the field. The surrounding try/catch is untouched, and the default branch changes only in its reference to the renamed local.

PageActionHandler has the same resultChannel naming in its cancel-then-launch block and terse constructor parameters, so I will rename those the same way for consistency. A test should confirm that behaviour is unchanged. With mode 7 and a selected account, an existing job is cancelled and replaced. With no selected account, nothing is launched. An unknown mode still throws with the same message.